When a backup runs while there are no RSS filters, the export of filters probably comes back null. The backup agent then fails when it turns that into bytes. The failure stops the whole pass before the state is recorded, so every later backup writes everything again. Backups should go through when no filters exist, save bookmarks and feeds as usual, and simply leave the filter entity out.

Right now writeBackup always calls getBytes("UTF-8") on whatever exportFilters returns, then writes the header and data under RSS_FILTER_KEY. When the export is null, that call throws. The catch around the body then skips writeState. As the doc comment says, the next onBackup finds no complete state and writes everything again, so any user without filters never gets a finished backup state. Feeds are already guarded against a null or empty export, so the filter write needs the same kind of guard.

I'll hold the export in a local and write the entity only when it is non-null. Bookmarks stay unconditional. I'm checking only for null, not for empty. Skipping an empty string too might be reasonable, but I'd want to look at what exportFilters returns for an empty list, and at what the restore side expects, before treating it that way. The doc comment needs to say that filters are skipped when there are none. A test should run a backup with no filters and check that it completes without the filter entity. It should also check that a pass with a bookmark, a feed and a filter yields three entities that restore correctly.